The anonymous collection helper inside ArrayMap is hard to read. Its overrides use generic parameter names like `i`, `j` and `obj`, so it is unclear which argument is an entry index, which is the key/value offset, and whether a lookup takes a key or a value. `setValueAt` also carries a `(V)` cast that adds noise. The helper should read clearly so that anyone maintaining the interleaved table logic can follow it. Its behaviour must stay exactly the same.

The anonymous helper in ArrayMap overrides `colValue`, `indexOfKey`, `indexOfValue`, `setValueAt` and `removeAt`, and each one forwards to the enclosing map. `colValue(i, j)` reads `table[(i << 1) + j]`, because keys and values sit interleaved in the table. The comment already says that `j` is 0 for the key and 1 for the value, so the bare letters make the reader look back at the comment to learn what they mean. I rename them `index` and `offset` and reword the comment to use those names. Its example stays the same: entry 3 has its key at table[6] and its value at table[7].

Both lookup methods take `obj`, which hides the fact that one takes a key and the other takes a value. I name them `key` and `value`. `setValueAt` and `removeAt` take `i`, which becomes `index`. Apart from the `(V)` cast in `setValueAt`, the names are the only change. The forwarding calls, the `MethodTracer.enter`/`exit` ids (48104, 48106, 48110, 48112) and the return values all stay as they are.

In `setValueAt` I also drop the `(V)` cast on the result of `ArrayMap.this.setValue`. That is only correct if `setValue` already returns `V`. I still need to check its declared return type in BaseArrayMap. If it returns `Object`, the compile fails and I keep the cast. Parameter names are not part of the signature, so the overrides still match the parent class and no caller needs to change. The existing map tests should pass without changes, and it helps to confirm that key and value reads through the views still hit the right interleaved slots.